Our RecyclerView adapters' ViewHolder constructors still cast every findViewById result, as in (TextView) or (PhotoImageView). The casts are redundant with the generic lookup, clutter the code, and trigger lint warnings. Remove them throughout without changing behaviour.

The ViewHolder in ProductAdapter looks up human_image, name, staff_type_name and flowTag_label, and wraps each lookup in an explicit cast to PhotoImageView, TextView or FlowTagLayout. Because findViewById is generic, the type is inferred from the field it is assigned to, so these casts add nothing. A few holders, such as the one in ShareholderAdapter, already mix cast and uncast lookups. I want the whole set to be consistent, and dropping the casts is simpler than adding them back where they are missing.

Behaviour does not change. A mismatched view type would still fail at the assignment with a ClassCastException, and the tag-tap handling in the constructor stays as it is. The same cleanup applies to the other adapters, including the one that casts to View. While I'm there, I'm also renaming the unclear tagBeans local in ShareholderHAdapter. No new test is needed. Compiling, plus a quick check that each list still binds, is enough.